The helper classes behind the `Companion` and `CREATOR` fields of the nested `Schedule` types have vague, generic names. Helpers like `SingleCompanion` and `SingleCreator` give no hint that they belong to `Schedule`, and generic single-word prefixes are likely to clash with or be mistaken for helpers of unrelated types. For Recurring, HolidayCalendar and HolidayRegion, the word "Companion" does not say what the helper is for. I want these helpers renamed so each name shows its owner and its role. The public `Companion` and `CREATOR` fields, and all serialization and parceling behaviour, must stay exactly the same.

Each nested type in `Schedule` (Recurring, HolidayCalendar, SingleAllDay, Single and HolidayRegion) holds a static `Companion` field and a static `CREATOR` field. These are built from separate helper classes named after the nested type alone: `RecurringCompanion`, `SingleAllDayCompanion`, `SingleCreator` and so on. Names like `SingleCompanion` and `SingleCreator` are too generic to belong clearly to `Schedule`. For Recurring, HolidayCalendar and HolidayRegion, the companion exists mainly to hand out the kotlinx serializer for an `@Serializable` class, and "Companion" hides that job.

I am taking two approaches because the problems differ. For Single and SingleAllDay, the trouble is ownership, so I prefix both the companion and the creator helper with `Schedule`: `ScheduleSingleCompanion`, `ScheduleSingleCreator`, `ScheduleSingleAllDayCompanion` and `ScheduleSingleAllDayCreator`. For Recurring, HolidayCalendar and HolidayRegion, the names are already specific enough. There I only rename the companion helper to `...SerializerHolder` and leave their creators alone. One option would be to prefix every helper uniformly, but that touches more call sites than the problem needs. Another would be to rename the `Companion` fields themselves, but those are the names callers and generated serializer lookups depend on, so both fields keep their names and types stay assignable.

The helper classes are declared elsewhere, so each declaration has to be renamed to match, or this class will not compile. I also need to search for any other references to the old names, such as other model classes, serializer modules or tests. The `Single` class also has a `childSerializers` array built with `SerializerInitializer`. That array does not depend on the renamed helpers and stays as it is. I should check that no reflection or serializer lookup finds these helpers by class name. That would probably matter most for the `SerializerHolder` ones, so I will look at how the serializer is obtained from `Companion`.

Tests should confirm that behaviour is unchanged. Each of the five types should survive a Parcel round trip through its `CREATOR`. Each should also survive JSON encoding and decoding with the serializer reached through its `Companion`. This includes `Single`, whose sixth child serializer is lazily initialised.